The business circle views still take the screen-width helper from the old shared util package and call it through a cryptic method named `a()`. They should use the module's own `DisplayUtil` and its readable screen-width method, so that layout sizing is consistent and clear across the module.

Today `BusinessCircleAdView` imports `DisplayUtil` from `com.cyrotec.app.util` and sizes its preview picture from `DisplayUtil.a()`. It takes that width, subtracts the `px_36` padding twice, and derives the height at 16:9 with integer math. It is unclear what `a()` returns, which makes the sizing hard to read. The module has its own `com.cyrotec.app.mass.util.DisplayUtil` exposing `getScreenWidth()`, and the sibling views in the module are moving to it at the same time. I switch the import and the call and leave the padding and 16:9 arithmetic untouched.

I use `getScreenWidth()` rather than keeping a full-screen-width variant, to match the other business circle views. I still need to check that it returns the same value the old `a()` did, because any difference would change the picture size. A test should pin the width as screen width minus twice `px_36`, and the height as width * 9 / 16.